Generating the non-conformity PDF report is unreliable and its money values are wrong. When a file with the same timestamped name already exists (for example, two reports made in the same second), the report is not written, and the user gets a stale or empty file. If anything fails part way, the report file and the database cursors can be left open. Fine ranges follow the device's locale, so on a non-Brazilian phone they appear as "2,000.00" in dollars, and one branch repeats "R$". Fines are always in Brazilian reais, so the report should always show them that way and should always produce a fresh file.

Right now `gerarRelatorio` builds the output `File` and calls `createNewFile()`. It attaches the `PdfWriter` and opens the `Document` only when that call returns true. If a file with the same name already exists, `createNewFile()` returns false. The writer is never attached and the document is never opened, and the first paragraph or table the rest of the method adds to the unopened document throws. The user ends up with whatever was already on disk. The name carries a timestamp down to the second, so two reports made in the same second collide. I want the report to always write over that file. So I keep `createNewFile()` only to make sure the file exists, ignore its result, and always attach the writer and open the document. `FileOutputStream` truncates the file anyway, so the old content is replaced. I considered choosing a unique name instead, but the listing and opening code probably depends on the current naming pattern, and writing over the file is the smaller change.

The second problem is cleanup. The `Document` is declared inside the `try`, so the outer `catch` cannot reach it. After an exception, the document and its file stream stay open. The contract says the cursor is closed after its last row, which does not happen on an error path. I move the `Document` declaration above the `try` and add a `finally` block. That block closes the document if `isOpen()` is still true, wrapped in its own try/catch so a failing close does not hide anything, and then closes `cursor` if it is not null. The normal path probably already closes the document, so `isOpen()` should then be false and there is no double close. I still need to check that nothing later in the method uses `cursor` after it has been closed. I also update the Javadoc to say the cursor is closed at the end, even after an error.

Inside the row loop, a `locCursor` is queried for each occurrence to read the place's name, address and staff count, and it is never closed. I close it right after its values are read into locals, with a null check, so a long report does not leak one cursor per row.

For money, `formataValor` calls `NumberFormat.getCurrencyInstance()` with the default locale. I switch it to an explicit `new Locale("pt", "BR")`, which is why `java.util.Locale` gets imported. That format already includes the "R$" symbol. The non-plan-1 branch currently builds "De R$ " followed by the formatted value, which would print the symbol twice, so I drop the literal "R$ " from that string and fix the comment above it. The plan-1 branch keeps its current text.

The same `formataValor` helper exists in the occurrence-norms fragment and has the same locale issue. That fragment needs the same change so the screen and the PDF agree. I should also search for other callers of `getCurrencyInstance()`.

In the report test, I want to pre-create empty files under the names the report would use for the next several seconds, then trigger generation and check that the PDF is readable and has the expected text. The amounts should appear as "2.000,00", "2.600,00" and "1.700,00", which pins down both the overwrite behaviour and the Brazilian formatting, whatever locale the test runs under.